The create-defect screen misbehaves in several places. Restoring a cached project appends a duplicate entry to the project list even when that project is already there. Clearing the description text leaves the old content in place. Token and image-upload failures are silent, and the upload failure leaves the loading dialog showing. A successful defect creation is reported as a failure when the page can no longer update its UI. Switching to a project with no usable defect status keeps the previous project's status ids and label. Users should get accurate state and honest feedback in each of these cases.

Right now, when a cached project is restored, the code checks that mProjects is non-empty and then calls mProjects.add(temp). Because add on a list always succeeds, the if is always true. The restored project is appended even when an entry with the same projectId was already loaded, so the picker can show duplicates. I want to scan mProjects for a matching getProjectId() and only append when none is found. The project name, id and the getAndInitDefectStatus call should run in either case. I am keeping the short-circuit form exists || mProjects.add(temp) so that the existing branch body stays as it is.

For content, mContent is assigned only when the text is non-empty. A user who types, then clears the field, still has the stale string, which then gets past the required-field check that follows. An explicit else that sets mContent to null fixes this.

The token fetch and the image upload both swallow exceptions with printStackTrace. In the upload path the loading dialog is never dismissed, so the screen hangs. I will add a failure toast in both catch blocks, "获取token失败！" and "上传图片失败！", and also call dismissLoadingDialog in the upload one. The token catch block probably does not show a dialog at that point, but that still needs a look to confirm.

In the create callback, canUpdateUi() is part of the success condition. If the fragment has gone away, a defect that the server did create falls into the else branch, which dismisses the dialog and shows the failure toast. That is wrong. The condition should only look at the response. The success toast should still show, and only finishFragment should be guarded by canUpdateUi(). I am not moving the whole block behind the UI check, because the user needs to learn the result either way. The failure toast inside, for a project id mismatch, stays the same.

In getAndInitDefectStatus, switching projects leaves mTaskFlowStatusId and the status label from the previous project. If the new project has statuses but none is named "待修复", the old id survives. In the branch where the project has statuses, I will reset mTaskFlowStatusId to an empty string and set mTvDefectStatus back to "缺陷状态" before the loop. In the branch for "no defect status", I will clear all three ids (mScenarioFieldConfigId, mTaskFlowId, mTaskFlowStatusId) and reset the label too. That way the save check rejects the submission instead of sending stale ids. The non-agile-template branch still leaves the ids alone, and it is worth looking at whether it should reset them too.

Tests should cover these points. Restoring a project whose id is already loaded should leave the list size unchanged while still setting the name and id. Clearing the text should null mContent. A successful create while the UI is gone should show the success toast and not finish the fragment. Switching to a project without "待修复" should leave the status id empty and the label reading "缺陷状态".